The graph screens handle server responses with hard-coded literals. They check for status 200 with a bare number and read the error message with a literal "error" key. Some screens also trim chart data with a fixed 1000 that can drift from the configured graph limits. These values should come from shared, named definitions, so the screens stay consistent and easier to maintain.

In this fragment, when the motor performance response lacks the expected success array, the fallback path parses the body again and pulls the message with getString("error"). It shows that message in a red snackbar on spnMotorPerformance and clears motorPerformanceChart. The two background fetches compare conn.getResponseCode() against a literal 200 before reading the stream. None of this is broken. The literals are just scattered, and the same "error" key appears in the other graph screens, where a changed key would have to be caught in every place.

I'll read the key from the shared Constants.error and compare against HttpURLConnection.HTTP_OK, which is the platform's own name for 200, so no new constant is needed for it. Behaviour stays the same as long as Constants.error holds "error"; I still need to check that. The sibling screens also need updating: PerformanceGraphicsFragmentTab2, MotorGraphActivity and HealthGraphicsFragmentTab3 use the same "error" literal. They also subtract a hard-coded 1000 after checking the configured limit. That subtraction should use Constants.PerformanceGraphLimit or Constants.HealthGraphLimit, so the window always matches the threshold it was checked against. A test should confirm that an error body still shows its message and clears the chart, and that a 200 response is still read.